The subscription screen's code is hard to follow because several names mislead. A helper claims to pick the telco "according to carrier name", but it actually reads the network operator code (MCC followed by MNC). A view field is capitalised like a type. A countdown local uses the member-style "m" prefix. A dialog lambda parameter is named after the dialog that encloses it. The related adapters and the splash login check have the same problem. Rename these so each name says what the value is, with no change in behaviour, so the next person reading the telco preselection logic is not misled.

The telco preselection path in SubscriptionActivity is the main issue. After setCarriers(event.getTelcos()) runs, the activity builds a Handler and posts selectTelcoByAccordingToCarrierName with a 1000 ms delay. That method never looks at a carrier name. On API M and above it calls telephonyManager.getNetworkOperator(), stores the result in carrierNameString, and, if that string is not empty, parses the first three characters as the MCC and the rest as the MNC. It then hands both to TelcoSelectionAdapter.setTelcoByDefault. Both the method name and the variable name suggest the human-readable operator name, which is a different TelephonyManager value. I'll rename them to selectTelcoByNetworkOperator and networkOperator so they match the API being called and the existing comment about MCC/MNC.

The other names in the file are smaller slips. TelcoBack is a field but is capitalised like a class, so it becomes telcoBack at its declaration, its findViewById assignment, and its click listener. In the CountDownTimer's onTick, mNumberOfSec is a local, yet the "m" prefix usually marks a member. I'll rename it numberOfSeconds. I'll leave mDisplayDays, mDisplayHours, mDisplayMinutes and mDisplaySeconds alone because they look like fields, and renaming them would widen the change without helping readability much. The confirm-button lambda parameter sweetAlertDialog1 exists only to avoid clashing with the local sweetAlertDialog. Calling it dialog reads better and still avoids the clash.

For the delayed call, I'll drop the one-use local handler and write new Handler().postDelayed with the method reference and the same 1000 ms delay. I'm keeping the Handler construction exactly as it is. Changing which looper it binds to, or replacing the delay with something else, would be a behaviour change, and this is meant to be a rename only. The parsing logic also stays exactly as it is, including the try wrapper, the SDK check and the Timber log line. Reworking how short or odd operator strings are handled is a separate job.

The same kind of naming fix applies elsewhere. In TelcoSelectionAdapter and CountrySelectionAdapter, the loop variable countryGet is used for both telcos and regions. It becomes telco and region. In SplashActivity, the stored phone number is held in pref, which hides what it is, so it becomes phone. The SubscriptionPresenter interface also declares hitHeaderEnrichments with parameters named phone and MCC. Those names need a look against the implementation: the values actually passed are probably a base URL and an endpoint. Parameter names in an interface don't affect callers, so renaming them is source-compatible.

The renamed method is private, so the only reference is the method reference in the event handler, and the compiler will flag any I miss. The field rename stays within this class. It's worth a quick search to confirm nothing reaches TelcoBack another way, such as a view-binding convention or reflection. That seems unlikely for a private field.

There's nothing new to assert, so tests should show that behaviour is unchanged. The telco list should still be preselected from the MCC/MNC about a second after the telcos event arrives. The back arrow on the carrier sheet should still dismiss it. The countdown text should still format minutes and seconds as two digits. Confirming the success dialog should still send the userSubscribed event, start HomeActivity, finish, and dismiss. Tapping a row in either adapter should still leave exactly one item selected. A clean compile plus these checks covers it.